When the museum service can't be reached, opening an exhibition from the calendar opens the expo detail page, but its load fails without any message. The user gets no notice, and the page stays open with nothing useful to show. The wanted behaviour is for the failed load to show the same connection-failed dialog the theatre page uses, and for its OK button to close the expo page. That way the user knows what happened and goes back to where they were. A test should hold this in place.

Today, when a mode-13 request fails, MultiTypeCallback's error path falls through to the generic handoff. It passes the error to the target's onError only when the target is a ResponseCallback. For the expo page that probably means nothing visible happens: no dialog, and the page and its spinner stay put. Mode 13 already stores and shows details on success, so the failure side is the missing half.

I'll add a mode-13 branch for a DetailExpoPageFragment target, placed before the generic fallthrough. It runs on the UI thread and builds an AlertDialog the way the theatre page does: a transparent background, the dialog_connection_failed layout, and content set to R.string.connection_failed. The confirm view gets DialogDismissListener(alertDialog, 2). The dismiss listener is DismissHandler(target, 3), which is what removes the page and its spinner. Reusing these existing handlers keeps the behaviour matching the theatre page instead of inventing a new close path in the fragment. If the fragment is already detached and has no activity, I simply return. The class doc comment needs a line for this.

The test opens the calendar and points ServiceAddress.SETTING at a stub that is started and then stopped, so the address is unreachable. It taps the item at position 2 and asserts the Frag_Left fragment is a DetailExpoPageFragment. It then waits for a showing ShadowDialog with a confirm view. It checks the content text, taps confirm, and asserts that the dialog is gone and Frag_Left no longer holds the expo page. It restores the property in a finally block so later tests are unaffected.